Our logging helpers are a tangle. The same job, writing a labelled message with a value under a tag, is done by several differently named methods: logCall, logMessageWithTag and appendAndLog. String joining for log lines is split between a join method, a concat in a separate text utility, and a separate labelled-text builder class. Callers such as the API implementation and the subscribe task pick among them more or less at random. I want one consistent logging utility that covers these cases, with every caller using it. The log output should stay the same, so existing diagnostics still read as before.

In the API implementation, the Channel-fetching methods, updateDiscovery with its fallback, the paged channel fetch, updateMiniPlayer and updatePlaylist all log the request URL before any retry and again on the retry. They do this with either LogUtils.logCall or LogUtils.logMessageWithTag. Both take the same three arguments in the same order: a label, the URL, then TAG. The series episode sync builds its timing lines with LabelledTextBuilder.of(label, url, suffix), appends the elapsed milliseconds and " ms", and passes the result to Alog.addLogMessage. So this one file depends on two spellings of one logging call and on a builder class that lives outside LogUtils.

The problem is surface area, not behaviour. Elsewhere the subscribe task uses appendAndLog with a StringBuilder prefix, TextFormatUtil.concat for AlogTimingLogger labels, and LabelledTextBuilder.start. The content provider uses LogUtils.join. Every new caller has to guess which helper is current, and the names do not say that they do the same thing. I plan to put everything behind LogUtils. One overloaded log covers both a String label and a StringBuilder prefix. A builder entry point replaces LabelledTextBuilder.of, and concat takes over from both join and TextFormatUtil.concat. After that, this file only needs the LogUtils import, and the LabelledTextBuilder import can go.

I considered keeping the old names as thin delegating wrappers and migrating callers over time. That leaves the confusion in place, and these call sites are few enough to convert in one pass. I also considered replacing the builder with plain string concatenation at the sync call sites. The chained append of a long value into a builder is the existing pattern, though, and moving it under LogUtils.builder keeps those lines almost unchanged. It also avoids a second rewrite.

The main risk is a silent change in output. I still need to confirm that logCall and logMessageWithTag actually wrote the same thing at the same level. If one of them went to Alog and the other only to logcat, merging them into one log would change where these lines end up. I'll check each old body before deleting it and make the new log match the union of what those callers relied on. The builder also has to return something that supports append(long), append(String) and toString(), exactly as the executeUpdate and syncSeriesEpisodes lines use it. The log overloads must also accept the value in its actual type, since the series id and episode id passed in the subscribe task may not be Strings.

This change runs wider than this file. Every other caller of logCall, logMessageWithTag, appendAndLog, join, TextFormatUtil.concat and LabelledTextBuilder needs converting. That includes the subscribe task and the content provider's slow-query logging. The now-unused imports need removing. The old classes and methods should be deleted only once a search of the project finds no remaining references. The retry and fallback logic around these calls stays as it is: one retry on a null response, and a single fallback attempt in updateDiscovery. Only the logging lines change.

A test should pin down the exact text that log produces for a label, a value and a tag, for both the String form and the StringBuilder form, and compare it with what the old methods produced. It should check that a builder started with a label, URL and suffix, then given a number and " ms", renders the same string LabelledTextBuilder did. It should also confirm that concat joins its parts in order, without separators, just as join did for the content provider's slow-query message.